The news carousel on the Main3 screen sets its indicator dots using raw numeric drawable IDs. Its toast duration and dot layout sizes are also bare numbers. Those drawable IDs are only correct for one particular generation of resource constants. Once resources are added or reordered, the dots can show the wrong image or fail to load at all. The code should refer to the dot drawables, the toast length and the layout sizes by their symbolic names, so the carousel keeps working as resources change. The visible behaviour today should stay exactly the same.

When news arrives, this handler builds one ImageView per item plus an indicator dot. The dot for item 0 gets background 0x7f02003c and also sets the title text. Every other dot gets 0x7f02003b. The layout params use -2 for both dimensions. On an HTTP 500 failure a toast is shown with duration 0, and other failures only reach the base handler. The values -2 and 0 already equal WRAP_CONTENT and LENGTH_SHORT, so those are readability fixes. The drawable literals are the real hazard. Any shift in generated resource IDs would silently point them at a different drawable, or at nothing.

I'll import the generated R class and use the selected and normal dot drawables by name. I prefer this to looking resources up by string name at runtime, because compile-time constants fail the build if a drawable is renamed. First I need to confirm that 0x7f02003c really is the selected dot and 0x7f02003b the normal one, so that first-item highlighting is preserved. I'll also import LinearLayout rather than spelling out its full package name.

The same literals appear in both page change listeners, and those must move to the same names. Otherwise the initial dots and the dots after a swipe could disagree. The logout handlers' toasts should get the same duration cleanup.

A test should load a few news items and check three things. The first dot carries the selected drawable and the rest the normal one. The title matches item 0. After a page change, only the current dot is highlighted. A 500 response should still show the toast, and other failure codes should not.